The selling detail screen for an item I have on sale has no test for its header card. Nothing checks that the goods title, stock text, size and price appear. Nothing checks that tapping the goods opens the goods page. If that card breaks, a seller could see a blank or wrong header, or tap the goods and get nowhere. Neither failure would be noticed. I want coverage that renders the header with realistic detail data and confirms every text is visible. It should also confirm that a real tap on the goods reaches the goods detail page for the right item.

The selling detail test class currently feeds a canned detail payload through the DETAIL format string. That payload holds only the infoId, the depositStatus placeholder, the itemDesc and the two buttons (off-shelf and edit). Existing tests exercise those buttons and the result toast. The header row of `selling_detail_recycler` is never asserted on. With no title, stock text, size, price or jump URL in the payload, the header would render empty even if a test looked at it. So I first need to widen DETAIL with realistic fields: a title, a `stockText`, a `sizeText`, a `sellPrice` of "1299" and a `goodsDetailJumpUrl` that routes to the goods info detail with `spuId=88`. Every existing test formats the same string, so they all receive these fields. That should be harmless, but I will keep the existing placeholders and button entries exactly as they are.

For the texts, I want more than a string comparison. A TextView can hold the right text and still be gone or zero height because of a layout regression. For each of the title, amount, property and price views I assert both the text and that `isShown()` holds with a positive height. The price is interesting: the backend sends cents, so "1299" should read as "¥ 12.99". Pinning that format catches both a missing unit conversion and a dropped currency prefix.

For the tap, calling `performClick()` on the title would pass even if the listener sits on a view that a sibling or overlay covers in practice. I would rather dispatch a real ACTION_DOWN and ACTION_UP pair to the header row. The touch lands at the centre of the title, translated into the header's coordinates from the two screen locations. Then the touch goes through the same dispatch a finger would. If the click handler is attached to the whole row, or to the title, either way works. If something intercepts the touch, the test fails, which is the point. The other goods-related tests in the project use the same pattern. The goods detail and beg-buy tests each have their own tap helper that dispatches through the list.

The goods page requests WRITE_EXTERNAL_STORAGE. Without a grant, the launch may get diverted by a permission request, so I grant it up front on the shadow application. I open the detail with depositStatus "2" and an empty second argument. I assume that state shows the normal on-sale header, though the `open` helper's handling of those arguments is worth a quick look.

The assertions on the started intent pin the contract. The intent must exist, so a missing start produces a clear "the tap opened nothing" message rather than an NPE. Its component must be GoodsDetailActivity. The `spuId` extra must be "88", parsed from the jump URL. The `from` extra must be "onSellDetailGoods", which downstream analytics or behaviour probably relies on. If the production code does not currently set that source tag, or does not route the header click through the jump URL, this test will expose it. Fixing it belongs to the production code, not the test.

New imports are needed: Manifest, MotionEvent, GoodsDetailActivity, assertNotNull and Robolectric's `shadowOf`. `shadowStarted()` and `row()` are probably existing helpers in the class or in PublishPages, and I will reuse them rather than duplicate them.